In the payment-method list of the bottom edit-payment dialog, the payment icon is greyed out for unavailable methods and restored for available ones. The icon's saturation is set through an explicit setter call. This should use Kotlin property syntax instead, to match idiomatic Kotlin and avoid lint warnings, with no change in behavior.

In the adapter's bind logic, one branch dims ivSelect and tvItem to 0.2 alpha, sets ivPay to 0.8 alpha, and desaturates it by calling setSaturation(0f). The other branch restores all three to full alpha and calls setSaturation(1.0f). The calls work, but Kotlin flags a Java-style setter when a matching property is available. The cleanup replaces these calls with assignments to the saturation property.

Assigning the property only works if the view type behind ivPay exposes a saturation getter as well as the setter. The custom image view probably needs a look to confirm this, and that view may be among the other files that change. The values stay exactly 0f and 1.0f, so the rendered result should not change. A visual check is enough here: disabled rows should show a grey icon and enabled rows a full-color icon.